The lottery grid view has three problems. setLottery never rejects the centre "start" button as a winning cell. Touches register on the wrong cell whenever the view is not at the parent's left edge. The spinning state is not reliably seen across threads. Setting the winner, tapping cells and stopping the spin should all behave correctly.

Right now setLottery checks whether Math.round(prizes.size() / 2) equals 0 instead of comparing it with the requested index. For a nine-cell grid the middle is 4, so the check never fires, and a caller can set the start button as the prize. I want the comparison to be against index. In handleTouch, the x coordinate has getLeft() subtracted. MotionEvent.getX() is already relative to the view, so this shifts every hit by the view's offset. I'll use the raw getX(), matching how getY() is already used. The `spinning` flag is probably written and read from both the UI thread and the drawing/executor thread. Making it volatile ensures the loop sees the stop without adding locking.

Tests should check two things. setLottery(4) on a nine-prize list must throw, while other indices are accepted. A tap at a cell's local coordinates must hit that cell even when getLeft() is non-zero.